Logging in this file, and across the app, goes through `logging.a_2` with calls like `a_2.a.a(...)`. The name is unclear and says nothing about severity. Logging should move to the standard Timber API so the level is readable at the call site and matches the rest of the codebase.

In `lanvotroHomeAutoCloseEffect`, the function returns early if `emailSentSuccessfully.value` is true. Otherwise it logs "Auto-closing AI session without pending adjustments" through `a_2.a.a` and launches `viewModel.endAiSession()` in `viewModelScope`. The logger is the only thing that changes. Judging from the matching swaps in other files, `a_2.a.a` maps to a debug call and `a_2.a.b` and `a_2.a.d` map to error calls. So this call becomes `Timber.d` with the same message text, and the import `logging.a_2` is replaced by `timber.log.Timber`.

I'm not adding a wrapper around Timber, since the goal is to call the standard API directly. Control flow, the early return and the launch in `viewModelScope` all stay as they are. Other files still using `a_2` need the same treatment. It also still needs checking that a Timber tree is planted, because otherwise these debug messages are silently dropped. A test could only confirm that the auto-close path still ends the session when no email was sent.